The pockets user add/update screen has no view contract of its own. Its presenter, the Moxy view state named PocketsUserAddUpdateView$$State, and the manage-users step fragments that host it are all typed against the generic BaseViewMarker. Because of that, the screen's contract cannot be told apart from any other marker view. Give this screen a dedicated view type so the presenter, view state and hosting fragments share a clear, screen-specific contract.

Right now PocketsUserAddUpdatePresenter extends BasePresenter of BaseViewMarker. Its hand-written view state, PocketsUserAddUpdateView$$State, extends MvpViewState of BaseViewMarker and implements it. The two loading commands are typed the same way. Fragments such as ManageUsersStep3UserInformationFragment, Step4, Step5 and Step6 implement BaseViewMarker so they can attach to that presenter. The name of the view state already points to a PocketsUserAddUpdateView type that does not exist yet. The fix is to create that interface. It extending BaseView is enough, because the view state only ever calls showLoading and hideLoading. I considered adding methods to BaseViewMarker, but that would leak into every other screen that uses the marker.

Next I retype the presenter, the view state's generics, its iterators, and both command classes' apply parameters. Then each hosting fragment switches its implements clause and import from BaseViewMarker to the new type. For Step 3 that is just the implements clause and one import. Other implementers of BaseViewMarker probably need a look to make sure none of them depended on this presenter. A test should check that each fragment gets showLoading and hideLoading through the view state. It should also check that a command issued while no view is attached stays stored, because afterApply is skipped.